The image-loading helper in the photoview package sits in package `uk.co.senab.photoview.a` under the class name `a_2`. Its methods are all named `a`, `b` or `c`. Call sites like the label adapter's icon binding are unreadable. The helper should have meaningful package, class and method names so callers show intent.

In DefaultLabelAdapter the icon binding calls `a_2.a(defaultIconImage, label.getResId())` when the label has no icon string, and `a_2.a(defaultIconImage, label.getIcon())` otherwise. Both go through overloads that share the name `a`, so the reader can't tell which is the resource path and which is the URI path without opening the helper. The helper class is moving to `uk.co.senab.photoview.utils.FrescoUtils`. Its string overload of `a` becomes `displayImage`, so the else branch maps directly to that.

The resource-id overload isn't in the portion of the renamed class I'm looking at. I need to confirm it is named `displayResource` and keeps its int parameter. The import changes to the new package. Behavior should be identical: the empty/blank-icon condition stays as is. Other callers across the app change the same way. The only real check is that everything compiles, and that each label still shows its fallback resource when the icon is blank.